Java class completion inside `Java.type('...')` only finds classes that sit in directories on the classpath. Classes packaged in jars do not come up. For example, typing `javax.servlet.GenericServ` should offer `GenericServlet`. Completion should list the classes of the typed package from jars as well, and it should list only that package's own classes, not subpackages or resource files.

For each resource URL of the package, the current code builds `new File(resource.toURI())` and then calls `processJar`. Only `URISyntaxException` is caught. For a `jar:` URL the URI is opaque, so the `File` constructor probably throws an unchecked exception, and that throw escapes before `processJar` ever runs. Jar classes are therefore lost. I'll build the `File` from `resource.getFile()`, the same string already passed as `fullPath`, and drop the try/catch along with the now unused `URISyntaxException` import. I still need to check that `processJar` copes with the `!/` path it receives.

Inside the jar scan, the filter is only `startsWith(relPath)` plus a length check. That lets in directory entries, resources such as properties files, subpackage classes, and even sibling packages that share the prefix. Each of these is then fed to `Class.forName`. I'll narrow the filter to entries under `relPath + "/"` that end in `.class` and have no further slash. That mirrors what `findClasses` does for a folder. A test should assert that `javax.servlet.GenericServ` completes to `GenericServlet JAVA_CLASS`, next to the existing directory-based `SqlCompleter` check.